The subtitle entry model goes by the opaque name FHA, and the mapping-result wrapper FIO, the season model and their Moshi JSON adapters all refer to it by that name. The name tells a reader nothing about what the type holds. It should carry a descriptive name so the code that parses and parcels subtitle lists is readable, with no change to the JSON or Parcel formats.

FIOJsonAdapter reads the "mapObj" key into a List<FHA> through a parameterized Moshi adapter. In the all-fields-present path, when mask0 equals 0xfffffff8, it casts that list back to List<FHA> to build FIO. SeasonBean and its adapter do the same for "list". The element class's own adapter resolves nested lists through FHA. So the problem is only the unhelpful type name. The model class is being renamed to SubtitleItem and moved alongside its adapter onto the regular com.squareup.moshi imports. That means every reference in this adapter has to follow: the adapter field type, the Types.newParameterizedType element class, the local mapObj variable and the constructor cast.

I am keeping the JSON key names, the options order, the mask logic and the "state" default of false exactly as they are, so parsing behaves the same. A typealias from the old name would be less churn, but it would keep the opaque name alive. A test should round-trip an FIO JSON with nested "list" entries and with "mapObj" missing. It should also check that MapResultCreator still reads what writeToParcel wrote. Other users of the old name probably still need a look.